XTInputStreamReader's read path depends on peeking at the underlying bytes with mark/reset. When it wraps a stream that doesn't support mark, it can't work correctly. It should still return up to the requested number of characters, signal end of stream when nothing is left, and never consume bytes beyond those the returned characters came from. Callers often hand it plain, non-markable streams.

Today the read method peeks: it marks the stream, reads ahead into a buffer allocated at cbuf.length, decodes, resets, and then skips only as many bytes as the decoded characters consumed. The mark limit is the peeked bytes plus 2000 bytes of slack. All of that assumes in.markSupported(). On a stream without mark, reset cannot rewind, so the peek either fails or over-consumes. I'm adding a separate path at the top for that case and leaving the markable path as it is.

Without peeking, the only way to avoid overshooting is to take bytes one at a time. After each byte I decode the accumulated bytes with getEncoding(). I accept the decoding only when re-encoding it gives back exactly the same bytes, because then the bytes so far form a complete character sequence and a trailing partial multibyte character has not been turned into a replacement char. I stop when I have len chars, at EOF, or at a cap of len*4 bytes, so an undecodable run can't loop forever. If no byte was taken, the method returns -1. Otherwise it copies str into cbuf at off and returns str's length. That can be 0 if the bytes never decoded cleanly, and the bytes taken are then lost, which is worth noting. Tests should use a non-markable stream with multibyte UTF-8 text. They should check that read(cbuf, off, n) returns exactly n chars and that the next raw byte in the stream is the first byte after those chars. They should also check that -1 comes back at EOF.